Several mahjong hands are judged or played wrongly. A winning hand whose long run of tiles sits in the second or third suit is not recognised when the winning tile is drawn. The computer opponent misplays three ways. It discards a tile from a finished set instead of its lone drawn tile. It goes on to discard after winning on its own tiles. It ignores a discard its own hand waits on. Adding a fourth tile to an exposed three-of-a-kind, and using the swap item on a hand with no waiting tile, also need to behave correctly. Each of these should be fixed and covered by tests.

The hand analysis regroups a long run within a suit by trying it in both orders and keeping the order that groups better. Two things go wrong here. The loop over suits runs for s from 0 to 1 only, so the third suit is never tried. The reversal also swaps sortedHand[k] with sortedHand[(end - start) - 1 - k], counting from the start of the whole array. So when the run is in any suit but the first, it scrambles the first suit's tiles instead of reversing its own range. I'll make the loop cover all three suits and offset both swap sites by start, reversing from start + k down to end - 1 - k. A test hand with 6-7-8 and 7-7-7 in the first suit, five tiles of the second, and 23-24 completed by a drawn 25 should end the hand: drawPos back to 0 and messageCodes[0] equal to 17.

The opponent's turn in thinkAndDiscard has two phases. In subStep 0 it compares the last discard against candidates "from the latest analyzeHand". That analysis is probably whichever one ran last, often the human player's, so the opponent claims against someone else's waits. Calling analyzeHand at the top of that phase fixes it. The test gives the player a hand that does not wait on 5 and has the player discard a 5. It gives the opponent 3 and 4 and expects an exposed 3-4-5 in hand(1).boardFlags.

In subStep 1, analyzeHand sorts a copy of the hand, but the hand itself is left as drawn. tileTally therefore lines up with the sorted order, not with boardCells, and the chosen discard can land on a tile inside a set. Sorting the real hand with sortTiles before analysing keeps the two aligned. I prefer this to mapping indices back through the unsorted array, which would add a second ordering to keep in step. The test gives a hand of sets plus a lone drawn 0 at the end and expects selectedTile to be 0, with handCountB at 13.

In the same phase, when extraFlag is set and the hand is complete, applyMove(4, -1) declares the win, but execution falls through into the discard. I'll return right after it when drawPos is 0, which is how a finished hand shows. If the win attempt fails, the old path still runs. The test expects drawPos 0, messageCodes[0] equal to 46, cursorRow still 14, and currentPlayer still 1.

Two player-side paths get tests as well, and their code still needs a look. The first is adding a drawn fourth tile to an exposed 5-5-5. The drawn tile must end up in boardFlags[3] and leave the concealed tiles untouched. selectedSlot must not move, so nothing is added to the discard row. The second is the swap item. useItem(2, 1) with itemCounts[1] at 1 and hasSpecial set should return 1. On a hand with no waiting tile, the next draw must still put the wall's top tile at boardCells[13], with handCountA at 14. In useItem's failure branch, the message code is written at messageCodes[messageCount] while messageCount is then set to 1. It should be written at index 0 so it shows as the sole message.

The tests also need assertArrayEquals and Arrays imported, and an opponent helper to load hand(1), set currentPlayer, and set subStep through reflection.